The next-month section of the loyalty screen is built with named arguments whose names no longer match the loyalty UI helpers and models (level code, category width, current-month flag, item id). The builder should use the current names so the module compiles again and renders exactly as before.

`getNextMonthUiItem` assembles the next-month list. It calls `getLevelUi` with the level code, `getCategoriesUi` with a dimension resource, `getCantChooseCategories` with a current-month flag, and `LoyaltyChooseCategoriesUiModel` with a stable id. The same renames are being made across the loyalty feature: `code`, `id` and `days` in the root builder, `dao` and `appDispatchers` in the module, and `topDetail`, `bottomDetail` and `categories` in the level mapper. The declarations are probably changing alongside, so this file has to move with them. I keep named arguments and rename them rather than switching to positional ones, because positional calls would hide any later mismatch.

Nothing else changes. The id string "loyalty_root_choose_category", the `isZero()` conditions, the filter on unselected categories and the dimension resource all stay as they are. One oddity needs a look: the new parameter is called `maxCategoryWidthRes`, yet it receives `R.dimen.loyalty_category_min_width`. I leave the value alone, since the intent is unclear. A test should check that the next-month items keep the same id, that categories and the description appear only for a non-zero level, and that the can't-choose item appears only for a zero level.